The special-training list screen no longer builds against the reworked question parameters. It still passes a source label, a special-train flag and a paper version, and it pushes routes with an explicit type argument. Opening a special-training answer or the writing-history review needs to work again with the current parameter set and router call.

SpecialTrainListViewModel builds QuestionParams in two places, once for the Answer scene and once for the Review scene. Both use the old named arguments source = "special train", isSpecialTrain = true and paperVersion = 1. The parameter class has been reshaped: the same reshaping shows in other call sites, for example HomeMockFragment now passes resourceVersion. So I drop source and isSpecialTrain, and I rename paperVersion to resourceVersion while keeping the value 1. The special-train marker probably lives with the converter options now, since ConvertOptions carries source and isSpecialTrain, so I don't move it elsewhere in this view model.

Both calls also use RouterKt.push<Any>(...). The write-history view model now calls push(path) { putAll(bundle) } with no type argument, so I follow that form here. The bundle keeps the KEY_PARAM key, which SpecialTrainAnswerActivity forwards to its logic layer. A test should check that both routes still receive KEY_PARAM carrying the right logic type, the right scene type and resourceVersion 1.